The login back/next action in DispatchAction still sends the old SubmitMobile and DismissLogin events. The login flow now expects Next on the mobile step and Back on the password step. Dispatch the new events so these buttons keep driving the step changes.

In DispatchAction's branch for this action, the code checks loginUiState.step. At LoginStep.MOBILE it invokes valueCallback4 with SubmitMobile.INSTANCE. At any other step it first calls a() on cancellable2 when that is non-null, then invokes DismissLogin. The new LoginEvent objects in package login are NextClicked and BackClicked. NextClicked moves on to the password step when the number has 10 digits, and BackClicked returns from the password step to the mobile step. The old events are probably being retired, so this call site has to emit the new ones. The simplest fix is to swap the two imports and the two INSTANCE references and leave the branching and the cancellation exactly as they are.

The non-MOBILE path now means going back rather than dismissing. I still need to check whether cancelling the cancellable there is right for every non-mobile step. The 10-digit rule belongs to whatever handles NextClicked, not to this file, so this code stays unaware of it. Any other place that uses SubmitMobile or DismissLogin also needs a look. A test should check that the MOBILE step emits NextClicked. It should also check that any other step cancels the cancellable when one is present and then emits BackClicked.